Back-navigation and screen-to-screen navigation across the app go through several different helper objects: FragmentNavigation in the click handler, and NavigationUtils, NavigationHelper and DebugFlags elsewhere. Each one exposes its own findNavController for a fragment. Having several unrelated entry points for one lookup makes the code harder to follow. It also risks them drifting apart from the navigation library's own behaviour. The goal is for every place that resolves a fragment's nav controller to use the standard AndroidX navigation lookup directly. The visible navigate, navigateUp and popBackStack behaviour should stay as it is.

Right now ClickHandler's big `when` on the action index sends most of its "go back" branches to FragmentNavigation.findNavController(...). That covers ComplaintFragment, FaqFragment, HistoryListFragment, LanguageFrag, NotificationFragment, OtpFragment, OutStationSearchFragment, OutstationRideConfirm, ReferralFrag, AboutUsFrag, the keyboard-hiding branch and the else branch for RideConfirmFragment. Each branch then calls navigateUp(). The other classes do the same lookup through FragmentNavigation, NavigationUtils, NavigationHelper or DebugFlags. An object called DebugFlags owning a nav-controller lookup is a strange fit, and the reason for the name is unclear.

The need is consistency. All of these helpers take a fragment and return its NavController, which is exactly what androidx.navigation.fragment.NavHostFragment.findNavController already does. I'll call that directly everywhere. Then nobody has to wonder whether one of the helpers walks the fragment hierarchy differently or does something extra. The library call is the documented way to do this. Merging everything into one of the existing helpers would only keep a needless layer, and the DebugFlags name makes that object an especially poor home for it.

In this file the work is mechanical. I add the NavHostFragment import and swap the receiver on every findNavController call, leaving the casts and the navigateUp() calls alone. The FAQ branch still navigates up and then removes the fragment through a parentFragmentManager transaction. The keyboard-hiding branch still calls BaseFragment.hideKeyboard on the activity before navigating. Neither of those should move. Branches that don't touch navigation, such as the dialog dismissals, the snackbar, the password toggle and the RegisterViewModel network check, stay as they are.

The other call sites get the same treatment. In ViewModelFactoryLambda2 the navigations to R.id.to_map_fragment in branches 10 and 13, plus the OutstationRideConfirm one, switch over. In ComplaintSubmitTask the call becomes popBackStack through NavHostFragment. OutStationResponseHandler keeps broadcasting the pick-up before navigating up. ComplaintsHistoryClickListener keeps its currentDestination label check before navigating to R.id.toAddComplaints. InvoiceDetailBinding keeps its laterState and cancelData branching. GetStartedResponseHandler keeps logging the analytics event before navigating to R.id.toTourGuide. Further files probably carry the same pattern, so I'll search the whole project for each old helper name to be sure none are left. Once nothing references them, I need to check whether FragmentNavigation, NavigationUtils, NavigationHelper and DebugFlags have any other members in use before deleting anything.

The main edge case is whether any old helper did more than the library lookup. Examples would be resolving through a specific parent or catching the IllegalStateException thrown when a fragment isn't hosted. I still need to look at their bodies to confirm that. If one of them was more lenient, the library call would throw where the old code silently did nothing, for instance in the AboutUsFrag or RideConfirmFragment paths. Another case is a dialog fragment that isn't inside a NavHostFragment. The library call handles dialog fragments on a back stack, but anything shown by hand would fail the same way as before.

For tests, each navigate-up action in ClickHandler should still pop exactly one destination, checked with a TestNavHostController on a representative fragment. The FAQ branch should still both pop and remove the fragment. The complaints-history listener should navigate to add-complaints only while the current destination label is "Complaints List History". A second tap after leaving that screen should do nothing.